Nearly every Robolectric job test class carries its own private copy of two small helpers: one reads a TextView's text by id, and one types into the newest MaterialDialog input and confirms it. The copies are identical and drift-prone. Each test should use one shared version from the common test support instead.

In MallOrdersJobTest, as in MarketJobsTest, AddressTest, ProductEditJobTest, MallSettingsJobTest and several others, there is a private static text(Activity, int) that casts view(a, id) to TextView and returns its string. There is also an answer(String) that takes ShadowDialog.getLatestDialog() as a MaterialDialog, sets the input text, clicks the POSITIVE action and then idles. The bodies are the same everywhere, so a fix in one copy, say to the idling, would not reach the others. The test classes already statically use helpers like view, idle and click from StartSupport. So I put public static text and answer there under the same names, and the call sites need no edits. A base test class would be the other route, but the tests already rely on static imports. In StartSupport I write the MaterialDialog, DialogAction and ShadowDialog types fully qualified in answer.

In MallOrdersJobTest I delete both private copies. The TextView import becomes unused, so it goes too. MaterialDialog probably stays imported, because the method that presses the latest dialog's positive button and other code still use it. Its DialogAction import needs a check. In every other class I also delete both private copies and drop only the imports that are now unused. A test whose answer idled differently from the shared one would need a look, but all the copies match. Nothing new needs testing. The suites should still compile and pass without change, and that check is enough.